A support ticket written while the device is offline sits in the outbox and is never sent, even after the network comes back. The support module's start-up is meant to register a default-network callback that flushes the outbox, but as things stand that start-up does not run when the app process starts. It should run automatically at process start through androidx.startup, declared in the manifest, in the main process only. Then queued tickets go out as soon as a network becomes available, and users stop losing tickets they wrote on a plane or in a dead zone.

Today SupportStartup implements Feature and does its work in initialize(Context). Outside the main process it returns Unit. In the main process it does several things in order. It touches FeedbackSender's static state and installs a Provider as FeedbackApiConfig.factory. It sets OutboxSender.passProvider and starts the work scheduler. It posts a TaskRunnable to the main looper. It registers a DefaultNetworkCallback inside a try/catch that turns any Throwable into a failure result. The exception is pulled out with i_2.a and only its class name is logged. Finally it launches SupportPrefetch and SupportSync on the static scope. The callback is the part that matters for offline sending: on each onAvailable it launches StoreFlushJob on SupportStartup.scope.

The problem has two sides. The start-up has to be reachable through androidx.startup's InitializationProvider, so the class should implement Initializer and expose create(Context) rather than initialize. Several of the classes it uses are also not available to build against: the xf feedback API types, OutboxSender, Provider, ContextBinding, TaskRunnable, and SupportPrefetch/SupportSync. I don't want to stub them, because stubs would quietly change behaviour. Instead I am moving those blocks verbatim into a separate parked file, with a note on where each block goes back once its classes arrive. The network callback registration, the main-process guard and the failure logging all stay in place.

The unclear helper i_2.a goes away together with its import. I am replacing it with a direct check: if the result is a Result.Failure, take its exception, otherwise null. This matches what createFailure produces in the catch, so registration failures are still logged and still do not abort start-up. The return value stays Unit.INSTANCE, and non-main processes still skip everything. Handler, Looper and LazyKt probably end up unused here, and I should check whether Initializer's dependencies() method is already implemented in this class.

Outside this file, the manifest needs androidx.startup's InitializationProvider with meta-data naming SupportStartup. Its authority has to match what the test passes, io.securevpn.android.androidx-startup. Whatever used to call Feature.initialize needs a look, so that start-up doesn't end up running twice or not at all.

The test should set up the InitializationProvider the way Android would at process start. It then installs the ticket manager against a stub backend and creates a ticket while offline, asserting that the ticket is queued. Next it asserts that exactly one network callback is registered on the ConnectivityManager shadow, which proves create ran in the main process. After firing onAvailable, it waits for the queue to drain and asserts that the ticket is gone from the outbox and can be fetched from the backend by its server id.